On the find-person home screen, the shops list stops paging after its first page whenever the farm-work list is short. With 11 shops and only 2 farm jobs, dragging up at the end of the shops list never loads the 11th shop. Each tab should page on its own, so that one tab's short list does not end paging for the other.

Today FindPersonHomeActivity has a single mPage, mHasMore and mIsLoading. On every load it runs both findPersonUseListTask and personPutListTask with the same parameters, whichever tab is showing. Each callback sets mHasMore to false when its reply has fewer than 10 rows or is null. So when the farm list returns 2 rows, it switches off paging for the shops tab as well, even though the shops tab returned a full page of 10. The callback that returns last decides the shared state.

I want the shared fields to hold only the showing tab's paging, and the other tab's state to sit in mOtherPage and mOtherHasMore. Tab switches call swapPaging, and resume resets the other tab's state to 1 and true. Both tasks still load page one together, since both lists are filled on resume. A later page runs only the task for the tab showing, chosen by mapTag. I considered two full sets of fields, but swapping keeps the existing code using mPage and mHasMore unchanged. Each callback now calls noMore with its own tab's id, so that it clears mHasMore only if it owns that tab and otherwise clears the stored value. The null-reply step-back of mPage still needs a look for the same issue.

The test adds 9 shops so there are 11 shops against 2 farm jobs. It waits for 10 rows, drags up at the end of the list, and expects "丰收农资店" from page two to appear.